The JieLi earphone manager routes outgoing commands with a switch on the numeric send-device type, and every case is a bare number: 72, 73, 145, 60, 75, 144 through 158, and so on. Nobody can tell what a case does without looking the number up elsewhere. The same codes are spread across the other device managers, so a mistyped number would pass review unnoticed. The cases should read by the name of the command they handle, shared with the other managers. Every command must still be dispatched exactly as it is today.

In `onComplete` of the send callback, `KJieLiManager` switches on `sendDeviceBean.getSendDeviceType()`. Type 72 answers locally from the cached classic BT address in the device bean. Types 73 and 145 both call `KJieLiData.getDeviceSettingsInfo(device)`. Types 60 and 75 fall through together and send a locally built `KDeviceDataBean(62)`. The remaining cases, 144, 146 to 154, 156, 157 and 158, each parse the JSON into the matching bean where needed and call one `KJieLiData` method: find earphone, earphone control, equalizer, ANC, sleep mode, sleep time, sleep music and BT sleep music. Any other type is ignored. The logic is fine. The problem is that each label is a magic number whose meaning lives only in the comments or in the reader's memory.

I want to use the named constants from `KSendDeviceType` in the `com.lanrevex.kdata.data.device.type` package, and I am switching `KUteManager`, `KUteProManager` and `BaseDeviceItem` over at the same time so every manager uses one vocabulary. In this file the mapping is: `SyncBT` for 72, `SyncBattery` for 73, `GetEarPhoneControl` for 145, `SyncActivityData` and `UserSyncActivity` for 60 and 75, `SetEarPhoneControl` for 146, and `FindEarphone` for 144. Then the Get/Set pairs for `Equalizer` (147, 148), `AncMode` (149, 150), `EarphoneSleepMode` (151, 152) and `EarphoneSleepTime` (153, 154). Then `GetSleepMusic` for 156, `SetSleepMusicBt` for 157 and `SetSleepMusic` for 158. Note that the BT variant sits between the get and the set numerically.

Java case labels must be compile-time constants, so these have to be `static final int` fields with literal initializers. I will keep the switch on an int and not turn the type into an enum. `getSendDeviceType()` probably returns an int that travels through JSON and the send queue across several managers. An enum would mean reworking the bean and its serialization, which is far more than a readability fix needs. Constants also keep the bytecode and behaviour identical.

The main risk is a constant whose value differs from the number it replaces. A wrong value would silently drop or misroute a command, because unlisted types are ignored without any error. Two constants with the same value would at least fail to compile as duplicate labels, but a swap between, say, `SetSleepMusic` and `SetSleepMusicBt` would compile and misbehave. So I will check each name against its old literal one by one. I also keep the 60/75 fall-through and the separate 73 and 145 cases exactly as they are.

The literal 62 passed to `KDeviceDataBean` is a data type for the reply, not a send type, so I am leaving it as a number. The comments that cite types 60, 75, 62, 73 and 145 by number still describe the behaviour correctly, so they can stay. Elsewhere, `BaseDeviceItem` uses `downloadBleLog` for 98 and `KUteManager` uses `setFindPhone` for 29, whose lower-case start is unclear next to the other names. Other callers that still compare against raw numbers probably deserve the same treatment later and need a look.

A test should pin the numeric value of each `KSendDeviceType` constant used here to the number it replaces, so a later edit to the constants cannot quietly reroute commands. A dispatch-level check is also worth having: send beans with, for example, 157 and 158 and assert that `btSleepMusic` and `setSleepMusic` are the methods reached, and that 60 and 75 both yield a type-62 data bean.